The media DAO still imports its type converters from the old package and calls the old status-conversion method name. The converters now live in a single shared place with one status-to-string method. The media table's status column should keep being written exactly as before.

Today MediaDaoImpl imports Converters from app.data.converter. Both its insert adapter and its update adapter turn media.status into a string by calling converter.fromTrackStatus. A null result binds NULL at index 4; otherwise the string is bound there. The converters are being consolidated into app.db.Converters, which exposes recordStatusToString, the name StretchDao and the new pois DAO already use. So this file has to point at the new import and call the new name in both adapters. I won't add a local alias or shim: the other DAOs call recordStatusToString directly, and one name for the mapping keeps things uniform.

The null handling stays as it is. The rest of each bind method, such as the primitive poiId at index 3, doesn't change either. I should check that recordStatusToString gives the same strings for every status value that fromTrackStatus gave, so stored rows still read back correctly. A test should round-trip a Media row through insert and update for each status, including null, and check the status column's value.